Several Robolectric tests open a form set from the main list the same way. Each one finds the list view, looks up the set's position by name, performs the item click, waits for the FormsActivity start and then takes that intent. The sequence is copied into AddressRowJobTest and a few other test classes. It should live in one shared place, so the tests stay short and any fix to how a set is opened is made once.

In AddressRowJobTest, postcodeLookupListsTheAddressesAndTheChosenOneIsSaved logs on to the list and then opens "Plot 7" by hand. It gets formsListView and finds the position through formSetNames(main). It clicks the child at position minus getFirstVisiblePosition(), idles until peekNextStartedActivityForResult() is non-null, and then reads the intent from getNextStartedActivityForResult(). FormsActivityTest, FormMediaJobsTest and LogonJobsTest repeat the same five steps. Those copies differ only in whether the index comes from formSetNames or from the list that logOnToList returns.

StubServerRule already holds idleUntil, formSetNames and logOnToList. I am adding a static helper next to them that takes the MainActivity and a set name and returns the ShadowActivity.IntentForResult. Returning that whole object, not just the Intent, lets FormsActivityTest keep checking the component class, while this test takes .intent. This test then imports the helper in place of formSetNames, which it no longer uses. The helper still indexes through formSetNames, so a missing name gives -1 and fails just as it does now. The assertions in the test stay as they are. What the test has to keep proving is that the intent it gets back still carries "lstForm" and starts FormsActivity correctly.